This fragment has misspelled or vague identifiers. The field holding the current time in the interstitial-ad throttle is spelled `currentTimeMilis`, and the local `File` built from the cropped image result is named `fF`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the app.

In `showInterstitialAd`, the field `currentTimeMilis` is set from `System.currentTimeMillis()`. It is compared against the stored `lastTimeMillis` with a 60000 threshold and then written back to preferences. The misspelling sits right beside the correctly spelled `lastTimeMillis` and the `currentTimeMillis()` call, which makes it stand out. I'll rename it to `currentTimeMillis`. A field with that name does not clash with the `System` method, because the call is qualified. In the activity-result branch, `fF` says nothing, so I'll rename it to `file`. That is a plain local, and its only use is the existence check before `sendCrop`.

This is a pure rename. The preference key "lastTimeMillis" stays as it is, so stored values remain compatible. The empty `if` body in the throttle also stays untouched, because fixing it would change behaviour, which is outside this cleanup. The field is package-private, so other code could reference it, and a project-wide search should confirm nothing else uses `currentTimeMilis`. No new test is needed beyond a clean compile. Existing behaviour around the throttle timestamp and the file-not-found toast should remain identical.